The list adapters, DDQTimeAdapter among them, only accept a non-null MutableList. Callers holding a read-only List, or a possibly-null list from a response, must convert or null-check it before constructing one. Each adapter should accept any List, or null.

Today DDQTimeAdapter takes `data: MutableList<DDQTimeBean>` and passes it straight to BaseQuickAdapter. The adapter then works on the caller's own list, so any later mutation on either side affects the other. A caller with a plain `List`, or a nullable one parsed from a network bean, has to call `toMutableList()` or supply a fallback at every call site. The sibling adapters (DDQAdapter, ExplosiveAdapter, SelectAdapter, LineAdapter and others) have the same signature problem. A few, like SearchAdapter and GoodsDetailAdapter, already accept null but still demand a MutableList.

I'll widen the parameter to `List<DDQTimeBean>?` and pass `data?.toMutableList()` to the base class. Null stays null, which BaseQuickAdapter probably treats as empty. A non-null list becomes a fresh copy the adapter owns. Loosening only the nullability and casting would keep the shared-reference risk and could fail on read-only lists, so I'll copy instead.

The same change goes into every sibling adapter for consistency. Existing callers that pass a MutableList still compile. Any caller that mutates its original list expecting the adapter to see the change now needs a look.

A test should cover three cases:
- Constructing with null gives zero items.
- Constructing with a read-only list works.
- Mutating the source list afterwards leaves the adapter's data unchanged.